The match report needs a test guarantee for two behaviours. Each substitution should show the incoming and outgoing player by plain name. While the report reloads, tapping a player who is still on screen should open that player's offer screen instead of failing.

The report test waits for "David Roth" and then checks that the visible texts include the clubs, the score, "Jan Vogt (A)", "Moritz Pohl" and "14". It never checks which view holds which name, so a substitution could show the wrong player, or a decorated name, and still pass. I want the test to read the player_in and player_out TextViews from the window's decor view and expect exactly "Anton Graf" coming in and "Jan Vogt" going out.

The second concern is a reload. Calling reloadReport probably replaces the data behind the views, or clears it while the new report loads. If a player's click handler looks the player up in that data, a tap at that moment could find nothing. I still need to look at how the report activity binds clicks before I decide on a fix. The test should pin the user-visible result: after reloadReport, clicking "David Roth" in the same decor view still brings up ActivityManageOffer.